Screens that are recreated, for example after a configuration change or on returning to them, try to collect their view model's event flows again. Today that second collection fails because the flows allow only one collector. Each recreated screen needs to resubscribe and keep getting single-delivery events.

In SearchContainerViewModel, uiStateFlow is built with searchChannel.consumeAsFlow(). That flow can be collected only once, so a recreated screen that subscribes again hits an error. It also cancels the channel when the first collector ends, so later sends would fail. The doc comment even warns that getSearchActions must have exactly one subscriber. receiveAsFlow keeps the same fan-out behaviour: each event still goes to a single collector, and a buffered event waits for the next subscriber. It also allows repeated collection and leaves the channel open when one collector is cancelled. A shared or state flow would replay or broadcast, which is wrong for SingleUseEvent.

The same pattern runs through the other view models, including NavigationSupportAppScreenViewModel, MusicHomeViewModel and the Java ChallengeViewModel, so I switch them all and rewrite the comments. The consumeAsFlow import may now be unused and probably needs removing. A test should collect, cancel, then collect again. It should check that the second collector receives later events, and that an event buffered between the two collections is delivered exactly once.